In the store details test, the variable for the first section under the sections container is called `home`, but that section is the clothing section ("服饰"). The misleading name makes the test harder to read. Rename it so the name matches what the section actually holds.

The test finds the `fenlan` LinearLayout, expects three children, and takes child 0 as `home`. It then asserts that its `name` text is "服饰" and pulls the `mgv` AdapterView out of it as `clothes`. So the view is the clothing section, not a home section, and `home` reads like a leftover from another layout or another section order. Calling it `clothing` lines it up with the asserted label and with the existing `clothes` grid variable.

This is only a rename of a local variable, so the behaviour stays the same. The child index, the text assertion, the adapter count of 4 and the tap on position 2 returning "103" are all unchanged. The test keeps checking what it already checked, and no new assertion is needed. The only care needed is to update every use of the old name within this method, so that the `findViewById` call for `mgv` now goes through `clothing`.